When an owner opens a supplier read-only from its card on the suppliers list, the view's top bar shows a new-purchase action, and editing is only offered by a button at the bottom of the details. The top bar should offer the edit instead, opening that supplier's form in place of its view. Edit is the action a viewer of the supplier expects to find there.

Today the supplier view's top bar icon carries the new-purchase label through TextStyles2.actionIconDescription. The form's kind-5 NavigationEventLambda calls onCreatePurchase with the shown supplierId. SupplierRoutesContent wires that slot to dependencies.onCreatePurchase. Separately, BodyContentLambda renders a trailing "Button" labelled with the edit string when supplierId is non-null and the access has "suppliers.edit". That button calls the state-change navigation, which is onSupplierSaved (NavigationActions 5). I want the top bar to be the edit. So I point the route's slot at dependencies.onSupplierSaved, the same action the footer button already uses. I rename the lambda's and the restart block's parameter to onEdit and switch the icon description to SuppliersStrings.edit. Then the body's edit button is redundant and goes away.

Reusing onSupplierSaved, and not adding another navigation, keeps a single "replace view with form" action. The dependencies doc for that field needs rewording, since the form now takes it both as its state-change navigation and as its top-bar edit. The lambda still does nothing when supplierId is null, which covers a new supplier. In the test, the view must show the edit title icon where it showed the new-purchase one. The test reaches edit via findClickable on the edit text, because there is no longer a "Button" node. Tapping it must open Baran's form, and the renamed supplier must be saved to its record.